Pressing the exit button on the TV remote screen closes the screen, but it also sends an IR command to the device. The exit case does no lookup, so whatever orderID happens to hold goes out. Exit should only close the screen and send nothing. The TV box remote screen has the same fault and needs the same fix.

Right now onClick in Ctrl_TV2_Activity switches on the view ID, and cases such as btn_ensure set orderID with a queryOrderID lookup. Then it falls through to ctrl.IRControl(TYPE_TV, orderID, jdID). The btn_tv_exit case calls finish() and then breaks. So exit also reaches IRControl, and it sends whatever orderID already holds. Calling finish() only schedules the close, so the command still goes out. Ctrl_Tvbox_Activity does the same with btn_tvbox_exit, and its comment even says exit reaches that line.

The smallest fix is to return right after finish() in both exit cases. I could add a check before IRControl, but that spreads one special case across two places. A return keeps exit fully handled inside its own case. Unmatched IDs still fall through with orderID at 0, and I leave that behaviour alone. I also update the two comments so they say exit is the exception. A test should click exit and check that no IR command is sent and the activity finishes. It should also check that one other button still sends its command.